When building or refreshing the WAR and its attached deploy zip fails partway, for example because the install path points at a server that was never started, the output archives and the input files being copied stay open. On systems that lock open files this blocks later cleanup or regeneration, and repeated attempts pile up handles. The failed call should still return false as it does now. Afterwards, neither the WAR nor the seed deploy zip, nor any file being copied, should be left open. Successful runs should produce the same archives as they do today.

Today both archive-building methods open a FileOutputStream and wrap it in a ZipOutputStream at the top of a plain try block, then close it with out.close() only after the loop finishes. Inside the loop each regular file is opened as a FileInputStream, copied into a new ZipEntry, and closed at the end. createProperty follows the same pattern with its own FileOutputStream. If anything throws before those close calls run, such as putNextEntry, a read, a write, or an earlier step in the walk, control goes to the catch, and the open streams are simply dropped. Nothing closes them until garbage collection, if ever.

My plan is to move the output streams into the try-with-resources header so they are closed on every exit path, ZipOutputStream first and then the underlying FileOutputStream. The existing explicit out.close() can stay. Closing these streams a second time does nothing, so the happy path behaves as before, and the catch and return values are untouched. For the per-file input I wrap the copy in try/finally right where it is opened. That way each FileInputStream is released before the loop moves to the next file, even if putNextEntry or a write fails. Hoisting the input into the outer resource list would not fit, because it is created once per iteration.

The same kind of leak exists when deploying from the WAR: the zip reader, the properties readers and writers, and the input streams left open on early returns. I am fixing those in the same pass so the whole propagate round trip stops holding files open. The PomVersionChanger reporting fix travels alongside this work, but it is a separate concern.

The test should point the install path at a directory that was never started and call regenerateWarAttachZip on a fresh WAR with the default approach. It should assert that the call returns false. It should then check that neither the WAR path nor the seed deploy.zip appears in the list of currently open files. The existing success-path checks on archive contents should keep passing unchanged.